In the current/next programme list, fast scrolling sometimes makes a row show another channel's current or next programme. Recycled rows still receive programme lookups that were started for the channel they showed before. Some other states look stuck as well. The loading overlay stays up forever if its load fails. A row with no current programme keeps showing a progress bar left over from an earlier binding. Each row should only ever show data for its own channel, and these loading indicators should clear properly.

In onBindViewHolder the adapter starts asynchronous lookups for the channel's current and next programme. Their callbacks, applyCurrentShow, applyNextShow and the two onFailure handlers, write straight into the captured holder. RecyclerView reuses holders, so by the time a lookup finishes, the holder may already be bound to a different channel. A late result then overwrites the row with the wrong programme. A late failure can also blank a row that has correct data.

The fix is to record on the holder which channel it is currently bound to. I set it at the start of onBindViewHolder and have each callback return early when the holder's bound channel is no longer the channel the lookup was started for. I compare by reference, because the channel object from items is what was captured. I could cancel pending requests in onViewRecycled instead, but I'm not sure the lookup API supports cancellation, so that still needs a look. The stale check works whatever the loader does. One edge case: if the same Channel instance is bound again to the same holder, results from the older request would still be applied. That is harmless, since it is the same channel's data.

Two smaller issues sit in bindCurrentShow. The inner callback that hides loadingOverlay has no failure handler, so the overlay stays visible when that load fails. I add an onFailure that hides it. In the "no program available" branch the progress bar is never reset, so a recycled row can keep a stale progress. I set it INVISIBLE rather than GONE so the row height stays fixed, like the description. A test should bind a holder to channel A, rebind it to channel B, then complete A's lookup and check that B's row is unchanged.